The layout setup in the simple web view container keeps the size it applies to itself in a local variable named wwv_rl_lp. The name is cryptic and hard to read, and it hints at RelativeLayout params when the object is really a FrameLayout.LayoutParams. The variable should get a name that says plainly what it holds: the layout params this container sets on itself for the navigation bar, menu bar and background menu cases. Behaviour must stay exactly as it is. The point is only to make the sizing logic easier to follow and maintain.

Right now the method fetches the web view and declares a FrameLayout.LayoutParams set to null. In the navigation bar and menu bar branches it builds params with MATCH_PARENT width and a height of 50 run through AppUtils.scaleToDensity, passing SGActivityAbstract.deviceWidth. In the background menu branch it builds params that are MATCH_PARENT in both directions. After the branches, it calls this.setLayoutParams only when the params are non-null, so a plain container keeps whatever params it already had. The name wwv_rl_lp tells a reader none of this, and its "rl" part wrongly suggests RelativeLayout.

I'll rename it to containerParams. That names both what it sizes (the container itself, not the web view, whose height is set separately through getLayoutParams) and what it is. I'm not going to restructure the branches. Returning params from a helper would be one way to do it, but that would change how the code is shaped, and here I only want the name to change.

The rename has to cover every use: the declaration, the three assignments, the null check and the setLayoutParams call. If one is missed the code won't compile, which makes it easy to check. The null-guard behaviour for a plain container must stay as it is. This goes along with small readability cleanups elsewhere, such as clearer delta names in the drag-mode check. No new test is needed, but any existing check that the bar containers get a height of 50 scaled by scaleToDensity, and that the background menu gets MATCH_PARENT in both directions, should still pass unchanged.